Screens built on the base activity that give no title get no toolbar at all, so a title-less screen that has an options menu, such as settings or the questionnaire, cannot show that menu. Such screens should still show the toolbar whenever they have visible menu items, while title-less screens without a menu stay as they are.

Today the base activity treats a null from getTitleName() as "no toolbar". So mToolbar stays hidden even when a subclass inflates a menu, and those actions never appear. I could ask each such screen to return an empty title or add a per-screen flag. But the real signal is whether a menu exists, and the framework already reports that. So I override onCreatePanelMenu in the base class. I call super first and make mToolbar visible only when super returns true and menu.hasVisibleItems() holds. A screen whose menu has only hidden items, or that inflates none, keeps its hidden toolbar. Screens with a title are untouched because their toolbar is already visible. I also need the class comment to spell out the new meaning of a null title.

I should check that mToolbar is always set before the panel menu is created, and that no subclass relies on a hidden toolbar while still having a menu. A test should cover three cases. A null-title activity with a visible menu item shows the toolbar. One without a menu keeps it hidden. One whose menu items are all invisible also keeps it hidden.